The result list in the GPK result screen misbehaves when a subject comes back with some fields missing entirely, as opposed to present but blank. A missing course code, any missing marks column (TH, TS, total, PR, OR, TW), a missing credit or a missing result can leave a row broken. Each missing value should show the same "-" placeholder that blank values already get, and the rest of the row should still fill in. Partial results from the server are normal, so every row needs to display cleanly either way.

In onBindViewHolder the adapter takes the Subject at the given position and checks each field in turn: getSub_code, getTh_marks, getTs_marks, getTot_marks, getPr_marks, getOr_marks, getTw_marks, getCredit and getResult. If a value equals the empty string, the matching TextView is set to "-". Otherwise the real value goes in. Every check calls equals("") on the value the getter returns, and the whole block sits inside a try.

The problem is that when a getter returns null, calling equals on it throws a NullPointerException. The code assumes the parsed data always holds an empty string for an absent field. Many parsers leave such a field null instead, and the probable cause is JSON where the key is missing or explicitly null. The exception then jumps to the catch, so every field after the failing one is never bound. Because RecyclerView reuses its holders, those views probably keep stale text from an earlier row, which is worse than a blank.

I could fix this in the Subject getters by returning "" in place of null, or by normalising values during parsing. That would touch code outside this adapter that I still need to read. The simplest local fix is to change each check to TextUtils.isEmpty, which is true for both null and "". That needs one new import of android.text.TextUtils and leaves the else branches unchanged. One edge case stays as it is: a value made only of whitespace is not empty, so it still displays as-is rather than "-". That keeps the current behaviour for such values.

Whatever the catch block does stays the same, but after this it should only fire for real binding errors, not for missing fields. A test should bind a Subject whose fields are all null, then one with all of them "", and check that every TextView shows "-". It should also bind a mix of null and real values and check that the real values land in their views, so a null early in the sequence no longer stops later fields from being set. It's worth grepping the project for other equals("") calls on parsed fields, since the same pattern may exist elsewhere.